The GroMore ad adapters (reward video, interstitial, full-screen interstitial) are hard to read and search because of misspellings and misleading names. The bean setters are spelled "Postion" and "PlatFrom". Fields have stutters like mGMGmInterstitialFullAd and mTTtInterstitialAd. The interstitial's load helper is named as if it shows the ad, though it only prepares it. Some parameters are called object, o or mPosBean. In the reward video, the local names for the JSON array and its string form are swapped. Correct these spellings and names in every adapter and bean without changing any runtime behaviour.

In the reward video adapter, loadRewardVideo takes its position bean as a bare Object called object and its slot as adslot. Other adapters call the same two arguments obvaDexAD or obvaDexAd and object, o or mPosBean. Inside loadAd, the JSONArray from DnOptReportUtils.createOptAdInfo goes into a variable called adData. Its string form goes into adInfo, and that string is what setAdData receives. The names are backwards relative to the builder method they feed. When the union bean and GroMore bean are built, the code calls setCurrentPostionId, setGroMorePostionId and setPlatFrom. These typos live on the bean classes themselves, so every call site repeats them.

This is a naming-only pass. I rename the parameters to obvaDexAD and posBean to match what initGroMoreData actually receives. I swap the two locals so the array is adInfo and the string is adData. I switch to setCurrentPositionId, setGroMorePositionId and setPlatform. I considered leaving deprecated aliases on the beans, but that keeps two spellings alive, and the goal is one correct spelling everywhere. Every caller has to move in the same step, including DnOptGroMoreInterstitial, DnOptGroMoreInterstitialFull and DnGroMoreRewardVideo. The bean classes DnUnionBean and DnGroMoreBean need their setters renamed too. Whether their getters or field names change alongside still needs a look.

While I'm in the sibling adapters, I'm fixing their own oddities as well. mGMGmInterstitialFullAd becomes mGMInterstitialFullAd and mTTtInterstitialAd becomes mTTInterstitialAd. showInterstitital becomes preloadInterstitial, because it is called from the init success path and the already-initialised path and builds the request. The actual showing happens in show(), whose comment has to name the new method. The timeArray local in the full-screen interstitial is also renamed to adInfo, and the comment that mentions it is updated.

The edge cases are about preserving behaviour, not adding any. In the reward video, a null array still yields an empty string for setAdData. In the full-screen interstitial, a null array still yields null, as its comment says. I am deliberately not touching that difference here, so the renamed variables must keep exactly the same data flow. The user-id fallback in loadAd and the null and instanceof guards around the stored interstitial ad stay as they are. One risk to check is whether any bean is serialised reflectively or read by property name elsewhere. If so, renaming setters or fields could change keys sent upstream, and that needs verifying before merging.

A test should confirm that the code compiles with no remaining references to the old spellings. It should also pin down that the values reaching the beans are unchanged. For the reward video, that means current position id, GroMore position id and platform id, plus the adData string passed to the AdRequest builder, including the empty-string case when createOptAdInfo returns null. If the beans are serialised, the test should compare their output before and after the rename.